MyClubFragment, the "My Club" menu with the packs, squads, cards and best pack boxes, is written against the support library under unclear short names. It extends a base class `r` from `android.support.v4.b`, overrides methods `a` and `f`, and calls `j()` and `k()` throughout. Several sibling fragments have the same problem. Nobody can tell which lifecycle hooks these are, and the code probably does not build against the published support library. The fragment should use the library's documented names and keep exactly the same behaviour: the screen, the scores, the pressed looks and the navigation.

Right now MyClubFragment extends `r`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`. On the first call that method inflates `fragment_my_club`, loads the `dinprocond.otf` typeface from `j().getAssets()` and binds the views. On every call it casts `j()` to MainActivity, calls `updateBarsForFragment("MY_CLUB_FRAGMENT")`, runs `loadScores()` and returns the cached view. It also overrides `f()`, which calls `super.f()` and then detaches the cached view from its old parent. `loadScores` reads its preferences through `j()`. The four touch listeners get drawables and colours through `k()` and navigate through `((MainActivity) j()).showFragment(...)`.

The signatures and call sites tell me what these names mean. `a` takes an inflater, a container and a saved state and returns a View, so it is `onCreateView`. `f` chains to super and undoes the parent attachment, so it is `onDestroyView`. `j()` is cast to MainActivity and used as a Context, so it is `getActivity()`. `k()` supplies `getDrawable` and `getColor`, so it is `getResources()`. The supporting classes follow the same pattern. The base class is `android.support.v4.app.Fragment`. In DuplicatesFragment and MyCardsFragment the dialog type `android.support.v7.app.d` becomes `AlertDialog`, and the item animator `android.support.v7.widget.r` becomes `DefaultItemAnimator`.

I am doing a plain one-to-one rename, not a broader cleanup. The listeners call `setBackgroundDrawable` and the single-argument `Resources.getDrawable`/`getColor`. Switching those to ContextCompat or the themed overloads is tempting, but it would mix a behaviour-neutral rename with API changes that could shift colours or drawables on some devices. That can be its own step. For the same reason I am not adding wrapper helpers or factoring the four near-identical listeners. The point here is readability and compiling against the real library, with no change to the logic.

The main risk is a wrong override name. If I misname `onCreateView` or `onDestroyView`, the method becomes an ordinary method that the framework never calls. The result is an empty screen, or a cached view that is never detached. The `@Override` annotations are already present, so the compiler flags that. The cached-view design depends on the detach in `onDestroyView`, so I am updating the comment in `onCreateView` to name `onDestroyView` instead of `f`. The touch logic does not change: it captures bounds in parent coordinates at press, tests with `Rect.contains` on `getLeft()+getX()` and `getTop()+getY()`, and restores the normal look on release whether or not it navigates.

The same treatment goes to DuplicatesFragment, CardsFragment, MyCardsFragment and probably every other fragment in the package. CardsFragment names its base class fully qualified instead of importing it, so it needs the qualified name changed. MainActivity and any other code that touches fragments or dialogs under short names still needs a look. The `showFragment` tags and the preference keys (`PACKS_SCORE`, `SQUADS_SCORE`, `BEST_PACK_SCORE`) have to stay unchanged.

A test should pin down the following. The project compiles with the standard support imports. Opening My Club shows the four boxes with scores taken from those preference keys. Tapping inside each box calls `showFragment` with "MY_PACKS_FRAGMENT", "MY_SQUADS_FRAGMENT", "CARDS_FRAGMENT" or "BEST_PACK_FRAGMENT". Dragging off a box and releasing does not navigate and restores the white and gold colours. Leaving and returning to My Club reuses the same view without a leftover-parent failure, and refreshes the scores.